The methods that start and stop the elapsed-time blink have different vague names in each Episode screen: startIndicator/stopIndicator, resumeTicker/pauseTicker, startTimer/stopTimer, startBlink/stopBlink, startBuffering/stopBuffering. None of them says what it does, and the same behaviour is hard to follow across screens. Give them one consistent, descriptive name everywhere, without changing behaviour.

In this receiver, startIndicator and stopIndicator drive a ProgressTimer wrapping EpisodeBlinkRunnable6. The timer blinks the elapsed-time view, which the field named flag controls. "Indicator" suggests a progress spinner, and the field is called progressAnimator, so readers misread it. Sibling receivers use ticker, timer, blink and buffering for the same idea. I'm standardizing on startTimeBlinker/stopTimeBlinker, renaming the field to timeBlinker and flag to blinkVisible. Javadoc-only clarification was the alternative, but call sites like these receivers would still read wrong.

This is a pure rename. In this receiver, Playing, Stopped, Preparing and the trailing reset branch still start the blinker and Paused still stops it. I must not "fix" the Podcast17059 receiver, which inverts this, stopping on Playing and starting on Paused. Its mapping stays as it is. Every caller has to be updated, including EpisodePlaybackConnection3 and the activity's own state handling. The null guard on currentTimeText in startTimeBlinker stays. Tests should confirm the build compiles and that the blink still starts and stops on the same state transitions.